The banner ad class talks to the ad library through types and methods with unclear names such as `i_2`, `g_2`, `f_2`, `c_2`, `m_2` and calls like `a()`, `b(...)` and `c(...)`. Nobody can tell from reading it which call pauses the banner, which loads an ad, or which one measures its height. This makes the code hard to review and risky to change. The banner code, and the code around it that uses the same library types, should read with clear, descriptive names. Its behaviour must stay exactly the same.

Right now the banner class holds an `i_2` view, a `g_2` size and an `f_2` request. The hide runnable sets `visible` to false and calls `bannerView.a()`. `getBannerHeight` returns `adSize.c(activity)` when the size is set and `gameConfig.isVersionChanged()` holds, and 0 otherwise. The size comes from `g_2.a(activity, adWidth)`, with the width in dp worked out from pixels and density. The request is built through `f_2.a_2`, the listener is a `c_2` whose failure callback gets an `m_2` and logs `i.c()`, and loading goes through `bannerView.b(adRequest)`. The logic is fine; the problem is that none of these names says what it does.

I want the names to match the roles the code already gives them. `i_2` becomes `AdView`, with `pause()` and `loadAd(...)`. `g_2` becomes `AdSize`, with `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getHeightInPixels`. `f_2` becomes `AdRequest`, and its nested builder becomes `Builder` with `build()`. `c_2` becomes `AdListener`, and `m_2` becomes `LoadAdError` with `getMessage()`. I considered leaving the types alone and only adding comments, but comments drift. Real names also let the other users of the `z4` types read the same way.

This can't be done in one file. The `z4` (and `s5`) classes themselves probably get these names. Every importer has to follow, or the build breaks. That includes the rewarded video class, the interstitial and rewarded callback holders, the base, interstitial and rewarded loaders, and the tests that cast to `z4.i_2` and `s5.c_2`. The remote config code uses `va.g_2`/`va.m_2` for installations and tokens, so I'll rename those in the same pass. Some generics, such as `BaseAdLoader<s5.c_2>` and `l5.a_2`, and the `gb` imports still need a look. I'll only touch them where the rename forces it. Since it's pure renaming, `setAdUnitId`, `setAdSize`, the transparent background and the height condition all stay as they are.

For tests, the existing platform test should still pass after the casts are updated. It checks that the banner view's `adUnitId` equals `AdUnitIds.bannerAdId`, that an ad is available, and that the banner is `View.GONE` during play. The rewarded test checks `rewardedAd`'s unit id the same way, and the rate-me tests check the review launch count. If they pass unchanged apart from names, that confirms the behaviour didn't move.